The top-bar insets listener in DrawerFragment, and in screens across the app, is attached through a scattered set of different helper wrappers with unclear names, like WindowInsetsHelper, vh8 and InsetsHelper. I want every screen to attach window-insets listeners in one standard, recognizable way, so the code is consistent and easier to maintain.

In DrawerFragment's view creation, I find top_bar_layout, build an InsetPaddingListener around the container with a byte tag of 2, and hand both to WindowInsetsHelper.setOnApplyInsetsListener. Other screens use differently named wrappers for the same job: vh8.c, ViewInsets, InsetsSupport, WindowInsetsSupport, InsetsHelper and ViewInsetsHelper. The names are unclear and don't match each other. Each one probably just forwards to AndroidX's ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm none of them adds extra behavior before I drop it.

I'll import androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener directly, using the same view and listener. I'm choosing this over consolidating into one of the existing wrappers because the AndroidX API is the standard one and needs no extra layer. For that call to compile, InsetPaddingListener has to implement OnApplyWindowInsetsListener, so I should check that. The same swap applies in the fragments and activities that share the pattern. Once nothing references the old wrappers, they can likely be removed. A test should confirm that applying insets to the top bar still pads the container as before.